In the category next-page request in OtherPageFragment, the JSON body string is held in a variable named headerParamsBase2. The name makes it look like a header value when it is actually the request body. Other screens are being cleaned up to use descriptive names, and this one should match so the request code reads plainly.

The method builds a params map, adds "uid" when UserSessionManager.isLoggedIn() is true, and serializes the map with Gson. It then passes that one string both to Global.getHeaders(...) and as the body argument of listCategoryNextPage. The variable is called headerParamsBase2, which suggests it is header material with some base-2 meaning. It is just the serialized payload. The same cleanup elsewhere replaces numbered names like presenter2, presenter3 and presenter4 with shopPresenter, and ProductDetailActivity already names this kind of string json. Renaming it json here keeps the call sites consistent.

This is a pure rename of a local variable. Its scope is the method, so I only need to update the declaration and the two uses in the final subscribeAndTrack call. Behaviour does not change: the same string still goes to both the header builder and the body. No test needs to change. A build confirming nothing else in the method referred to the old name is enough.